Several formatter, viewer and model classes assign a result to a local variable and return it on the very next line, or build a temporary that is used only once. Static analysis flags this as "immediately returned" or "unnecessary local variable", and it adds noise to methods that are already long. The maintainer wants these spots simplified so the value is returned or passed directly. The warnings should go away and the code should read more cleanly, with no change in behaviour, in the generated SQL fragments or in the error handling.

In SummitFormatter there are three spots of this kind. For multiple-valued parameters, the method copies parameter.toString() into a local named tmp and then hands it to a StringTokenizer that splits on "|". For numeric criteria that are not a ColumnValue, it stores the BigDecimal from ConvertTools.stringAmountToBigDecimal in a tmp and then passes it to dbAdapter.toNumber. The date criteria method builds the whole comparison string into result and then returns it. None of these locals is read again, so each can be folded into its only use. SqlFormatter has the same three patterns, and ViewerJSON, Parameter, Column and AccountStatementInputSource have the same assign-then-return shape, so I am cleaning all of them together.

Inlining keeps the order of evaluation and the exceptions the same. stringAmountToBigDecimal and toString are still called inside the existing try blocks, so a failure still reaches the same catch, which logs and returns "" in SummitFormatter. In AccountStatementInputSource, sdf.parse still runs inside the try, so a ParseException is still caught and logged. Column and Parameter still call Localization inside their try, so the MissingResourceException fallback still works. I am leaving the other intermediate variables alone, such as date in the date-formatting branch, even though they fit the same used-only-once pattern.

Since behaviour should not change, the existing tests should pass unchanged. What matters to pin down is that the number and date criteria render the same strings as before, that a multiple parameter still splits on "|", and that bad input still ends in the catch path.